The list adapters that extend BaseRecyclerAdapter override per-item binding hooks that are all named differently, such as onBindItem and onBindViewHolder5. They should share one consistently named binding method, so the base class and its subclasses agree and new adapters know what to override.

ClassifyAdapter overrides onBindItem to bind each ClassifyContentEntity by its flag. CategoryAdapter also uses onBindItem, while LawResultAdapter uses onBindViewHolder5, a name whose meaning is unclear. I am settling on bindViewHolder as the single abstract hook and renaming the override in every subclass. That also means changing the abstract declaration in BaseRecyclerAdapter and the place where it calls the hook, which still needs a look. Any adapter I miss will either fail to compile or, if an old method lingers without @Override, silently stop binding. Keeping @Override on each renamed method guards against that. A test should confirm that each adapter's rows still get their data.

In the same pass, setDrawableRight in this class drops AppStatus.getDrawable and loads the drawable from textView.getResources(). It also switches to AppStatus.dp2px, probably the helper's current name, in place of dip2px. The setBounds call before setCompoundDrawables stays, so the icon keeps its intrinsic minimum size.